Picking a photo from the gallery opens an input stream through the content resolver that is never closed, so every picked image leaks a stream. The stream should be closed once the bitmap is decoded. Callers must still handle read failures and show the "can't open photo" toast.

Right now getBitmapFromUri passes the stream from openInputStream straight into BitmapFactory.decodeStream and returns. Nothing keeps a reference to the stream, so nothing ever closes it. For content URIs that can mean a file descriptor or provider connection stays open until finalisation, and repeated picks make that worse. The smallest fix is try-with-resources around the stream, returning the decoded bitmap from inside the block. The other option is a finally block with a null check and close, which is noisier and adds nothing.

Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. That breaks the catch in GalleryActivity, which must now catch IOException. That catch still shows the toast, and the event is still posted afterwards. Any other callers still need a look. A test should check that a failing URI still leads to the toast path and does not crash.